With the recipe book open, the inventory screen slides right, but the rune panel button stays where it would be on a centred inventory. It ends up overlapping the inventory or sitting in the wrong place. The button should always sit just to the right of the inventory's actual left edge plus its width, wherever the inventory is drawn.

Right now the button handler works out leftPos itself as (screen width − xSize) / 2, where xSize is 176, or 195 for the creative screen. That only holds while the inventory is centred. When the crafting recipe book is open beside the survival inventory, the screen moves its own left edge right, and the handler never learns of it. The fix is to read the screen's real left edge from AbstractContainerScreen.getGuiLeft() instead of recomputing it. I cast the screen to that type, and the instanceof checks already in the handler probably guarantee the cast holds. topPos still comes from centring on 166, since the recipe book shifts the inventory sideways, not up or down.

I want a client test that turns the crafting recipe book on through the player's recipe book settings, then opens InventoryScreen and finds the first Button among its widgets. It should assert the button's x equals getGuiLeft() + 176 + 4. That pins the "4 px right of the inventory" offset against the shifted origin, not the centred one.